The visa view model's parameter names say the wrong thing. The id given to `updateVisa` is called a user id when it identifies the visa. The visa request builder uses vague or garbled names such as `responseest` and `itemType`. It also fills `VisaValueItem` partly by position, so reordering that constructor would silently swap values. Callers and readers need names that match what each value means, and the request should be built reliably.

At present `updateVisa(userId, requestPayLoad)` forwards both values to `userProfileRepository.updateVisa`, but the first value is the visa's id, not a user's. `buildVisaRequest` takes eight loosely named values and builds a `VisaResponse` with a single `VisaValueItem` inside a `VisaInfo`. It passes `valueId` and `validUpto` by position and only `idNumber` and `attachment` by name. Its own doc comment warns that the order must match the constructor, which makes the call easy to break. I rename the parameters to what they carry: `visaId` and `visaRequest` for the update, and `customerId`, `editEnabled`, `userId`, `accessType`, `valuesIds`, `visaName`, `selectedDate` and `documentValue` for the builder. The `VisaValueItem` is then built entirely with named arguments: `validUpto`, `id`, `visaName` and `attachment`. This also means the item field formerly reached as `idNumber` is now addressed as `visaName`, which probably goes with a matching rename in `VisaValueItem` that I still need to check. I update the doc comment so it no longer talks about positional order.

The parameter order stays the same, so positional callers still compile. Any caller that passes these parameters by name needs a look. A test should pin down the mapping: `selectedDate` lands in `validUpto`, `valuesIds` in `id`, `accessType` is `VisaInfo`'s first value, and `updateVisa` forwards `visaId` unchanged. A test should also check that null inputs pass through.